The async request callbacks on BaseActivity are called readValue, writeValue and writeValueAt. These names say nothing about when they run or what they are for, which makes every screen's request code hard to read. They should be renamed to describe what they do: load data, handle a successful result, handle a failure. Behaviour must not change.

Each activity overrides readValue(requestCode) to make the blocking API call for a given request code, falling back to super. It overrides writeValue(requestCode, value) to apply a successful result to the UI, and some, such as the task-list and invite-person screens, override writeValueAt(requestCode, errorCode, value) to react to errors. The names invert the real meaning: "read" does the fetching, "write" consumes the result. I'm renaming them to load, onLoaded and onLoadFailed. That mirrors a background load followed by a callback on success or failure. Per-screen aliases would leave two vocabularies in place, so I'm not adding those.

This is a pure rename. In this activity, load still calls api.getMyGuildTasks for code 1. onLoaded still calls super first and then casts to List for adapter.setLeaderTasks. Because every override carries @Override, any subclass I miss fails to compile instead of silently going uncalled. BaseActivity and whatever dispatches these callbacks probably need the same rename, and I still need to check that. No new tests are needed, only a build and a quick run to confirm results still reach the screens.